After sign-up, the view model starts the login call using the returned OAuth token, but nothing ever cancels that subscription. If the screen goes away before login finishes, the callback still fires and writes to the view model's LiveData. The login subscription should end together with the view model's scope.

In SignUpViewModel, a successful sign-up result carries an oauthToken. For it, the code calls TallatoSDK.doLogin, maps to the data, and subscribes. That subscribe callback sets the email-verification state and userData.value. The subscription handle is thrown away, so the Rx chain outlives the coroutine that launched it. This happens inside uiScope.launch, and that scope is probably cancelled when the view model is cleared. Cancelling the scope does not reach an Rx subscription, though.

The simplest fix is to keep the return value of subscribe and call unsubscribe on it when uiScope's Job completes, using invokeOnCompletion on uiScope.coroutineContext[Job]. That needs an import of kotlinx.coroutines.Job. The unsubscribe call suggests this is an RxJava 1 style Subscription, so it is worth confirming that is the type doLogin returns. I choose this over a separate composite collection that onCleared would have to clear, because the scope's lifetime already marks the right moment.

One edge case is a scope whose Job has already completed: invokeOnCompletion then runs the handler at once, which is harmless. A test should check that cancelling uiScope before login emits leaves userData unchanged.